The inbound WS-Security processing code reports failures by throwing BCWSSException with bare numeric codes (650 through 661) typed directly at each throw site. Nothing but nearby comments says what each number means. The same number is repeated in many places, so a typo or drift would go unnoticed, and it is hard to check which failure maps to which code. Each code should be referred to by a meaningful name kept in one place. The numeric values that callers and partners already see must not change.

The header processor throws BCWSSException with plain integers everywhere. A parse failure is 659. Certificate fetch and signature verification problems are 652. A missing decryption identity or a failed decryption is 653. A generic WSS4J failure is 654, and a WSS4J error found in the `wss4jError` lookup is 661. UserNameToken failures are 656, and the RuntimeException catch with the "partner key does not match" message is 655. The post-processing checks for encrypted-but-not-decrypted, signed-but-not-verified and token-not-verified reuse 653, 652 and 656. The only link between a number and its meaning is the message text and an occasional comment, such as the one saying parse failures are "reported as code 659".

I want to replace each literal with a named int constant on BCWSSException. That class already holds the `wss4jError` map the processor consults, so it is the obvious home for the code vocabulary. I considered an enum, but the constructor takes an int and every caller passes one. Switching types would change the exception's signature and anything downstream that reads the code, for no gain here. Named `static final int` values keep the contract identical and give the grep-ability and single point of definition I want.

The names need to line up with the numbers as used: SECURITY_ERR_CODE_UNKNOWN_ERROR for 659, SIG_VERIFY_FAILED for 652, DECRYPTION_FAILED for 653, WSS_PROCESS_FAILED for 654, WSS4J201_ERROR for 661, USRNMTKNAUTH_FAILED for 656 and MISSING_CERT_FAILED for 655. The 655 name reads more like a certificate problem than the "partner key does not match" message attached to it. I'll keep the value as it is and simply bind the name to the number the code already emits. The catch-all RuntimeException handling is out of scope for this refactor.

The credential helper uses the same scheme, with 650 for an unsupported encryption algorithm and 651 for both an unsupported digest and an unreadable private key type. That one class uses 651 for two different causes is stated in a comment. Those two sites should move to SECURITY_ERR_CODE_ENCRYPTION_FAILED and SECURITY_ERR_CODE_SIG_FAILED at the same time, so the whole range is defined in one place. Other places that construct BCWSSException with literals probably exist elsewhere in the project too and are worth a search, though they are not required for correctness.

The main risk is mismatching a constant's value with the literal it replaces. The throw sites are otherwise untouched: messages, chained causes and control flow stay the same. So the only behavioural change possible is a wrong number. I have to check carefully that 653 appears in four places with two different messages, that 652 covers both the three fetch failures and the final "Signature verification failed", and that the two branches on the `wss4jError` lookup keep 661 versus 654.

A test should pin each failure path to its numeric code, not just to the constant. A test that only compares against the constant would pass even if someone changed a value. The useful cases are these. An unparseable input should give 659. An empty verification certificate chain should give 652. A missing decryption identity should give 653. An EBMS3PWCBException from the callback should give 656. The WSS4J error-map hit and miss should give 661 and 654. In the credential helper, an unknown encryption algorithm should give 650 and an unsupported digest should give 651. Asserting the literal integers keeps the externally visible codes frozen.